The update-app screen's view binding looks up its views through R.id_2 rather than the standard R.id class. This keeps the binding from resolving against the project's normal resource ids. The lookups for the accept button, the logo, and the two version text views should use the regular id references, so the screen binds reliably.

UpdateAppLayoutBinding's bind logic looks up btnAccept, imglogo, txtversionapp and txtversionupdate with ViewBindings.findChildViewById. It takes each id from R.id_2. The name id_2 is unclear. It is not the nested class that Android resource generation normally produces for view ids. So these references probably fail to compile or point at the wrong values. If a lookup fails, the missingId block breaks out, and the missing id is reported after the block. I switch all four ids to R.id and leave the null checks and the break structure as they are.

I could add or alias an id_2 class instead, but that would keep an odd name going for no benefit. Other files probably carry the same R.id_2 pattern and still need a look. Those are the further changes. A test should inflate the layout and bind it. It should check that all four views are found and that no missing-id error is raised.